When log collection finishes and the archive is shared, the share coroutine is launched with a project-specific dispatcher holder and wrapper type. It is unclear from those types that the UI work runs on the Android main dispatcher. The sharing step should launch on the coroutine library's main dispatcher, typed with the standard dispatcher type, consistent with the other lifecycle-scoped launches in the app.

Right now, once compression succeeds, CompressFinishedContinuation stores the archive path under "share_log_temp_file". It then takes the activity's lifecycle scope and calls CoroutineLauncher.launch with DispatcherHolder.dispatcher and a ShareFileContinuation. It also assigns Dispatchers.main to a local typed as app.scheduling.DispatcherType. The comment says sharing starts activity UI and belongs on the main dispatcher. The types don't show that, though: DispatcherHolder and DispatcherType are project wrappers, and I can't tell from this code which thread DispatcherHolder.dispatcher really uses. The clearest fix is to pass the library's own main dispatcher, MainDispatcherLoader.dispatcher, and to type the local as kotlinx.coroutines.CoroutineDispatcher. I'm not adding another wrapper, because the sibling launch sites are moving to the same standard types and the launcher takes a coroutine context anyway.

The local `dispatcher` is never read. I keep it only so this site matches the others, and assigning Dispatchers.main to it must still type-check as CoroutineDispatcher. That needs a look in app.lambdas.Dispatchers. The cancelled branch still deletes the file, and the path is still written before the launch. A test should check three things: ShareFileContinuation runs on the main thread, the stored path is set even if sharing fails, and a cancelled collection deletes the archive.